The RecyclerView adapter in the app.velrerel package that lists the selectable cars is called VelreRelAdapter. The name says nothing about what the class does. Yet the car screen, the selection listener and both Robolectric tests read its static selectedPosition and selectedCarName. Anyone reading those call sites has to open the adapter just to learn that it holds the car list and the current choice. The adapter should get a name that describes it as the car list. Every reference should follow, and behaviour, the selection fields and the array indexing should stay exactly as they are.

The car screen reads the current choice from two statics on the adapter. VelreRelAdapter.selectedPosition indexes the five parallel arrays: racingSoundIds, hornSoundIds, engineStartSoundIds, engineSoundImageIds and engineLightImageIds. VelreRelAdapter.selectedCarName fills titleText. The javadoc above the arrays also names the adapter, saying the arrays are indexed by its selectedPosition, which must stay within 0 to 13. Nothing about this is broken. The trouble is that the name VelreRelAdapter doesn't say that this class owns the car list and the shared selection, so every reader of this activity has to look it up.

I'm renaming the class to CarListAdapter and keeping its package, its public static fields and its constructor signature. The other option is to move selectedPosition and selectedCarName into a separate holder. That would be a real design change: CarSelectListener writes them before launching the next screen, the adapter resets selectedPosition to 0 in its own code, and the tests set them directly. Mixing that into a naming fix would make a behaviour-neutral change hard to review. A pure rename keeps the static selection exactly as it is.

In this activity, the import changes, and so do the five array lookups: the center image, the light image when flashOn, and the engine-start, racing and horn MediaPlayer.create calls. The titleText assignment changes too, as does the array javadoc, so the comment still names the right class. Outside it, the adapter source file is renamed along with its class and constructor. CarSelectListener updates its field type, constructor parameter and the two static writes. SelectCar_Activity builds a CarListAdapter. SuperCarTest and SelectCarTest change their imports and their setup and assertion lines. I should also search for VelreRelAdapter in places the compiler won't catch, probably layout tools attributes, ProGuard or R8 keep rules, and string-based references, since a stale one there would only show up at runtime or in release builds.

Because nothing should change in behaviour, the existing tests are the check. SelectCarTest clicks position 3. It asserts that CarListAdapter.selectedPosition is 3 and selectedCarName is "BMW i4", that MainScreenSuperCar_Activity starts next, and that the list screen finishes. SuperCarTest presets position 3 and "BMW i4" before building the activity, so it exercises the lookups this file reads. Both should pass unchanged once they point at the new name, and a clean compile confirms no old reference remains.